The upgrade prompt's click handler logs its analytics event by reaching into internal measurement client classes with unclear names instead of the public Firebase Analytics API. That makes it fragile and hard to read. The "prime_dialog_okay_clicked" event should be logged through the supported API, still before the dialog closes.

Right now the "upgrade_clicked" branch of PromptClickListener builds a Bundle with action set to "upgrade_clicked". It then reads the internal field `a` of the FirebaseAnalytics instance, typed as `com.google.android.gms.internal.measurement.i0_2`, calls getClass() on it as a null check, and hands `f` a new `p0_2` carrying the event name "prime_dialog_okay_clicked", the bundle and false. All of this depends on internal classes whose names are unclear and can shift between SDK releases. The public call FirebaseAnalytics.getInstance(context).logEvent(name, bundle) is the supported way to log an event, so I'll switch to it and drop the p0_2 import.

The order has to stay the same. The event is logged, then the dialog is dismissed, then NewBillingPage is started. The event name and bundle contents must not change, or dashboards lose continuity. The surrounding files are moving off unclear helper calls toward androidx APIs in the same way, so this fits. A test should check that logEvent receives "prime_dialog_okay_clicked" with action "upgrade_clicked" before dismiss() runs.